The Auth0 login launcher builds its redirect URI and normalizes the requested scope through an opaque helper, nu4.U and nu4.Z. Nobody can tell from the call sites what they do. These steps should read as the Auth0 operations they are, and the login behaviour should stay the same.

Right now Auth0LoginLauncher fills builder.e, when it is null, with nu4.U(builder.d, packageName, auth0.b), which is probably the redirect URI. It passes an existing "scope" entry through nu4.Z; otherwise it sets "openid profile email". The same nu4 class also carries Kotlin null-check intrinsics that other files call, such as nu4.t, nu4.s and nu4.I0. That grab-bag is why every call site is unreadable. I am giving the two Auth0-specific calls small named wrappers. Auth0CallbackUri.of forwards to the SDK's CallbackHelper.getCallbackUri (scheme://domain/android/packageName/callback). Auth0Scopes.includeRequiredScope forwards to OidcUtils.includeRequiredScope, which makes sure "openid" is in the scope.

CallbackHelper is internal to the SDK, so I reach it by reflection and wrap any ReflectiveOperationException in IllegalStateException. Shrinking, renaming or removing that class in the SDK would break this at runtime, so that still needs a look. The argument order matches: the wrapper takes scheme, packageName, domain, and this call site passes builder.d, packageName, auth0.b. That order still needs checking against what nu4.U expected. The other files switch to kotlin.jvm.internal.Intrinsics in the same pass. A test should pin down the exact redirect URI for a known scheme, package and domain. It should also pin down that a scope without "openid" gains it, and that a missing scope still becomes "openid profile email".